On the blacklist screen, pulling up after the last short page still offers "load more" instead of stopping. When the very first load comes back empty, the "list is empty" text does not reliably appear. Both should behave: paging ends at the last page, and the empty text shows.

In the load-more branch, when `rsp.dataSize < rsp.pageSize` the code calls `ptrLv.setMode(Mode.PULL_FROM_END)`. That keeps pull-up loading switched on exactly when the server has signalled that nothing remains. The intent is clearly to stop paging, so the mode should be `Mode.DISABLED`. That also matches the nearby comment, which says an empty page after type 2 or 3 turns pull off. A short first page handled elsewhere is probably not affected by this, but I should check it.

The empty-result path sets `tv_list_null` visible directly when `adapter` is null. This code is probably reached from a network response callback off the main thread, so the view change should be wrapped in `runOnUiThread`. I'll check that the other view and adapter calls in this callback are already on the UI thread. A test should confirm that pull-up stops after a short page, and that the empty text shows on an empty first load.